When parsing the omission ("yilou") JSON fails, for example because it is null, malformed, missing a key or has too few values, Eleven5PeriodInfo keeps a mix of new and stale arrays. Callers then show half-updated numbers. Instead, a failed parse should make callers fall back to placeholder values.

Today parseYiLou fills zhiXuanStrs1 and the other position and group arrays one after another inside a try. Any exception is only printed. Arrays filled before the failure keep their new contents, and the later ones keep whatever they held from an earlier period. The object ends up in a mixed state that callers can't detect, and the doc comment says exactly that. Resetting every array in the catch would be thorough. But callers probably test the first position array to decide whether omission data exists, so clearing zhiXuanStrs1 alone is probably enough to send them to placeholders. I still need to confirm how callers check it.

The other Eleven5PeriodInfo class has the same parseYiLou with the same catch, so it needs the identical fix, and both doc comments should be updated. Tests should cover null input, malformed JSON, a missing ForeThreeGroup key, and a NormalOne with fewer than 33 values. Each should leave zhiXuanStrs1 null, and valid input should still fill it.